The action classes that hang off JDBExplorer hold their owning explorer in a field named this$0. The name is unclear and reads like compiler plumbing, which makes every line that reaches objectTree, connection, userName or openedFrames harder to follow. Give that back-reference a descriptive name across these actions so the code reads plainly, with no change in what any action does.

Right now JDBExplorer$17 keeps a private final JDBExplorer this$0, assigned in the constructor. actionPerformed uses it to read the last selected node from objectTree, to call getLeadSelectionPath (whose result is thrown away), and to pass connection and userName into a new dependFrame. It then adds that frame to openedFrames after giving it to the DesktopFrame. Behaviour is fine. The field name is the problem: this$0 tells the reader nothing about what it holds. I'm renaming it to explorer, which matches the constructor parameter that is already called explorer.

This is a pure rename, so every this.this$0 access becomes this.explorer. That covers the field declaration, the constructor assignment and each use in actionPerformed. I'm leaving the stray getLeadSelectionPath call and the exception handling as they are, because changing them is out of scope. The same rename has to go through the sibling classes JDBExplorer$1, $10, $18 and $20, and probably the other numbered actions too, so one name is used everywhere. The field is private, so nothing outside each class refers to it. Compiling is the main check. Beyond that, a quick run of the dependencies action on a selected leaf should still open the frame and record it in openedFrames.